The base activity and widget classes in the shared base library have been reworked. Their lifecycle hooks have new names, the content-label widgets take their text as a property, and the message event type now needs an explicit type argument. This DZ bank transfer screen still uses the old names, so it no longer builds against the library. The screen needs to be brought in line with the new base API so that it compiles. Behaviour must stay the same: the transfer fields are filled in, the remark fallback still applies, and the exit event fires on back.

Right now DzBankTransferActivity overrides getResourceLayoutId, getContentId, initViewModel and initView from ToolbarActivity. It fills in the four transfer fields with setContent(...) calls and posts MessageEvent(4101) before finishing on back. The other activities are being moved over the same way, BocBankTransferActivity, the PAB screens and BocCreditFailActivity among them. That makes it clear the base class now expects getContentLayoutId, getFallbackLayoutId, onPreInit and initViews. It also looks like the content widget exposes a `content` property instead of setContent, and MessageEvent is generic with a type argument that can no longer be inferred from the bare code.

The fix is a mechanical rename in this screen, with no change to any logic. The extras parsing stays in the first hook, which becomes onPreInit. The observer and its index mapping stay as they are: 1 for the account, 2 for the account number, 0 for the bank name. The `?: ""` fallback for a null remark also stays. I assign through the property rather than keep a setter call, to match how the sibling screens are converted. For the event I write MessageEvent<Any>(4101), as the other screens do, since there is no payload to infer a type from. The empty initViews override has to remain, because it is presumably still abstract.

Other subclasses of ToolbarActivity that are not being converted here still need a look. To check the work, the module should compile, the three fields and the remark should show the same values as before, and a listener should still receive code 4101 before finish() runs.